Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Newer SDK versions infer the return type, which makes these casts redundant and triggers lint warnings. The lookups should be cleaned up so the code is simpler and the warnings go away, with no change in behaviour.

In the spinner adapter, the view holder fills its fondo, ico and numero fields by calling findViewById on the inflated convertView and casting each result to LinearLayout, ImageView and TextView. Since the API 26 SDK, findViewById is generic, returning a type inferred from the assignment target, so these casts add nothing. I will drop them and let the declared field types of the view holder drive inference. The same cleanup applies to the activities: Toolbar, AdView, DrawerLayout, NavigationView, Button and the fondoprincipal LinearLayout lookups.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one edge case is a lookup used directly as an expression with no typed target, where inference would not pick the specific subtype. The spots I am touching are all plain assignments or typed declarations, so they compile cleanly. No new test is really needed. A build with the current compileSdk, plus opening the screens and the spinner once, is enough to confirm that nothing shifted.